In the event-record detail list, each row's text field for a year's note misbehaves when rows scroll out of view and come back. Text from one year shows up in another year's row, and typing in one row can overwrite the stored value of a different year. Each row should show only its own year's value, empty if it has none, and edits should update only that year.

Today onBindViewHolder in ShiJianJiLuDetailAdapter sets edit_tv's text only when eventDateItem.getValue() is non-null. When the value is null, the recycled EditText keeps whatever the previous item left in it. Every bind also adds a fresh anonymous TextWatcher and never removes the old one. A recycled MHolder therefore piles up watchers, and each watcher captured a different eventDateItem. The next setText or keystroke fires all of them and writes the text into earlier items' values as well. That cross-writing is the root of the corruption.

I plan to keep a TextWatcher field on MHolder. On bind I remove the stored watcher before calling setText, so setting the text does not push it into any item's value. Then I set either the value or an empty string, create the new watcher, store it, and attach it. Removing the watcher first matters because setText("") would otherwise fire the stale watcher and clear the previous item's value. A test should bind one holder to two items in turn: the first with text, the second with a null value. It should check that the field ends up empty, that the first item keeps its value, and that typing afterwards changes only the second item.